The book and series data-access code has been consolidated into one repository class for the main database and viewer.db, and the shelf entry and download queue now use different names. The shelf DAO still uses the old book DAO, reads a shelf entry's type under an old field name and calls an old download-queue method, so it no longer lines up with the rest of the data layer. It should load shelf books, series and read records through the new repository and use the current names, with shelf behaviour unchanged.

BookShelfDao2 builds the shelf by walking cursors. Book rows go through BookDao.getInstance().getBookFromCursor and series rows through getSeriesFromCursor. The series call has to run first because it fills si.books, and indexByBookId and the progress are built from that list afterwards. The read-record query uses the same book cursor call. Elsewhere, the off-shelf check reads bookEntry.type, and isReadable asks DownloadQueueManager.hasReadableBook. The book and series loading now lives in BookDataRepository, which takes the same cursor-based calls. BookEntry exposes itemType, which BookshelfTasks already reads, and the download queue query I need is hasDownloadingOf.

I swap each BookDao.getInstance() call for BookDataRepository.getInstance() and keep every argument as it is: the dc/dc2 pair, seriesBookIdList, the boolean flags and the -1 status for series. That way the loaded objects do not change. I keep the series call in front of the index map and progress work, because reversing the order would leave bookIndexMap empty. I could add a forwarding method to BookDao so nothing else moves, but that would leave two ways to do one thing. Going straight to the repository matches PurchaseDao and BookshelfTasks. The isSeries test switches to bookEntry.itemType and keeps its !onShelf guard and the SeriesInfo cast. isReadable now calls hasDownloadingOf. I still need to check that it answers the same question hasReadableBook did for a series. The name suggests "something is downloading" rather than "something can be read", and if so, isReadable needs a different call.

Anything else that still refers to BookDao, hasReadableBook or BookEntry.type needs a search. A test should load a shelf that has both books and series and compare book fields, series book order, bookIndexMap and progress with the earlier output. It should check that a record inside an off-shelf series is matched by id, and that isReadable gives the same result for a series that has a readable book as for one that does not.